The coverage-and-costs item states no longer build against the updated `PositionAware` contract, which now exposes position as a method instead of a property. Every item state must satisfy it again, reporting the same position as before, so the screen's list keeps ordering items correctly.

Each item state passes `position` as an `override val` constructor property, which matched the old property-style contract. Now that `PositionAware` declares a position method, that override has nothing to bind to. I plan to keep `position` as a constructor parameter but make it `private val`, and implement the method by returning it. It has to be private. A public `val position` would generate its own JVM getter, which would clash with a hand-written `getPosition()`. Keeping it a property, rather than dropping the `val`, means `toString` overrides that print `position` still compile. In the data classes it also stays a primary-constructor property, so `equals`, `hashCode` and `copy` keep including it.

`CoverageAndCostsPremiumBillItemState` also has `override val name`. Nothing appears to remain for that to override, so I turn it into a plain `val`. Kotlin callers that read `.position` on these states, or on `PositionAware`, probably need to switch to the method, and that still needs a look. A test should check that each state's position method returns the value it was built with, and that data-class equality still depends on it.